The application class exposes the current logged-in user through an accessor named `getUser_2`. The name doesn't say what it returns and suggests a leftover duplicate. I want it renamed to something that clearly says it returns the `LeUser`, with behaviour unchanged everywhere it is used.

Two places in this class read the current user through `MyTeacherApp.getInstance().getUser_2()`. One is the device-online handler: when `data` parses to 0, it calls `getBaby()` and then the user accessor. The other is the speak-change check, which compares the user's `id` with the message's `to` field. The suffix gives no hint that the method returns a `LeUser`. I'm renaming it to `getLeUser` in `MyTeacherApp` instead of adding an alias. An alias would leave two names for one thing.

The rename has to reach every caller: both socket threads, the fragments, activities and `DiscussionAdapter`, and probably others. Comments that name the method need the same update. The rename itself changes no behaviour. Separately, the speak-change check here dereferences the result without the null check that the `SocketInputThread` version has. That difference still needs a look. A test should confirm that a 0 online state still triggers both calls, and that a matching `to` still posts `OnSpeakChangeEvent`.